The transaction confirmation screen is too rigid for some transaction flows. It always reads the transaction id from a reply field named "TransactionID". Some services name that field differently, so their id is lost and the screen shows nothing useful. Whether the resulting balance appears is also decided only by the app-wide parameter. A flow that needs to show or hide it has no way to do so. Screens that reuse this confirmation need control over both.

Right now `handleResponse` checks `jsonResponse.has("TransactionID")` and calls `getString` with that hardcoded key. A local `transactionId` shadows the field, and the field is only overwritten when a non-empty id arrives. `setupBalanceView` hides `transaction_balance_layout` whenever `Parameters.getDefault().isShowResultingBalance()` is false. Neither behaviour can be changed per screen, and that is the gap. Subclasses or callers that reuse this fragment for services with a different reply shape need to adjust both.

I'll keep the key name in a field that defaults to "TransactionID", so existing users behave exactly as before. A setter lets a caller change it. For the balance, I'll use a nullable `Boolean` override rather than a primitive. Null then means "defer to the parameters", and only an explicit true or false from a caller overrides them. Subclassing and overriding `setupBalanceView` would also work, but it forces copying the balance computation. A small setter is less code for callers.

The setters must run before the view is built, or the balance choice won't apply. That timing is probably fine, because callers configure the fragment before adding it, but it is worth checking.

Tests should pin down three things:
- With no override, the default key and the parameter decide, as today.
- A custom key is read from the reply.
- An override of false hides the layout even when the parameter says to show it, and an override of true shows it even when the parameter says to hide it.